The activity and its fragments still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (VideoView). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The lookups should read cleanly, with the declared type alone deciding the view type. Behaviour must stay exactly the same.

In MainActivity, videoanimation assigns videoPlayer through an explicit (VideoView) cast. The two step-tracking blocks that compute Distance and Speed fetch the rasstoanie and kalorii TextViews the same way. The fragments repeat the pattern for ImageButton, WebView, EditText, ListView, and the activity's FloatingActionButtons and ExtendedFloatingActionButton. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, and the cast adds nothing. I drop the casts but keep the declared types on the variables and fields, so inference still has a target and the runtime checkcast is unchanged.

The edge cases are mismatched and missing views. A layout id that points at a different view class still fails with ClassCastException at the assignment, as before. A missing id still returns null, and the existing INVISIBLE calls will throw just as they do now. I make no other change to the surrounding logic, such as the speed, distance and kcal arithmetic or the spisokname string comparison, so the scope stays purely cosmetic. A test has little to pin down beyond a successful build and the screens inflating as before. A quick smoke run of the step counter updating both TextViews, the video playing, and the fragments hiding the floating buttons would confirm nothing moved.